The add-device permission dialog listener refers to the activity's companion as AddDeviceActivity.INSTANCE. Elsewhere in the codebase the same kind of object is reached as companion, COMPANION or Companion depending on the class. The mix makes these listeners hard to read, and they can break whenever a class exposes its companion under a different name. Every branch of this listener should refer to the companion through the one common name, Companion, as the other listeners are being changed to do. Behaviour must not change.

In AddDevicePermissionDialogListener.onClick, each branch of the mode switch first assigns AddDeviceActivity.INSTANCE to a local of type AddDeviceActivity.Companion. The local is never used again. The real work in each branch stays as it is: opening Bluetooth settings for result 1002, opening Wi-Fi settings, starting the location settings intent, requesting the three Bluetooth permissions with code 101, or the default NetConfigManagerActivity path. Only the name of the companion reference is out of line. Sibling listeners reach the same kind of object as companion or COMPANION, and they are all being moved to Companion. DialogActionListener is being moved to AddDeviceActivity.Companion at the same time.

I will rename the reference in all five branches (cases 0 to 3 and default) to AddDeviceActivity.Companion. I am leaving the unused locals in place rather than deleting them. Removing them would be a separate cleanup, and keeping them keeps the edit small and consistent with the other listeners. It also keeps a static access to the activity's companion in each branch, in case anything relies on that. I will not touch BluetoothEnabler.INSTANCE, WifiUtils.INSTANCE or NetConfigManagerActivity.Companion, since those are different objects with their own naming.

AddDeviceActivity probably has to expose a static field named Companion, and any leftover INSTANCE field there needs a look. There is no logic to test beyond this. The check is that the project compiles, and that each mode still sends the same intent, calls the same request code and requests the same permissions.